Escalators are not stored reliably. On startup, saved escalators are matched to their new prefabs through a second database connection while the first still has a read open, and when a placed escalator is deleted the row removal goes through the other connection. Both writes can find the database file locked, so rows keep stale IDs or come back after a restart. Placing also misbehaves: the preview's raycast keeps running after placing ends, and right-clicking before the aim hits anything probably fails. Saved escalators, deletions and placing should all work reliably.

At startup the plugin opens two connections to the same SQLite file, `database` and `database0`. The load loop walks a SELECT over EscalatorDB on `database`, builds a prefab per row, and writes the new prefab ID back with an UPDATE through `database0`. The Delete handler does the reverse: it reads the owner's row through `database0` and issues the DELETE through `database`. The comment on `database0` describes this swap as deliberate. But in both places a write goes to one connection while a result set is still open on the other, and SQLite holds a lock on the file for that read. So the write can find the file locked.

The consequences differ. During loading, the exception lands in the catch, and as its comment says, one failing row ends the loop, so later rows are not loaded. In the Delete handler, the escalator disappears for every player, but the row stays in EscalatorDB and comes back on the next start. The fix I want is to keep each read and its writes on one connection. The loop writes through `database`, the connection its SELECT is on. All the Delete branches delete through `database0`, which they read from. I also rewrite the comment on `database0` so it explains this rule and no longer describes a role swap. I could instead collect the rows into memory and close the result set before writing, or fold everything onto one connection. Either is a bigger restructuring of the loop and of the eight near-identical Delete branches. Switching which connection the write goes through is the smallest change that removes the cross-connection lock. The UPDATE still matches on the location text, so two rows sharing a location still both end up with the later prefab's ID. That is a separate concern, and this change does not touch it.

The placing flow has two more faults. When placing is ended through the path that removes the preview and yells "Escalator Placing Ended", the raycast timer is never stopped. It keeps updating the player's "CollisionPoint" long after placing is over. That path gets a `raycastTimer.kill()` next to resetting "PlacingEscalator". The right-click handler has the same problem once an escalator is placed. It also reads "CollisionPoint" without checking it. If the player is aimed at the sky and the raycast has not hit anything yet, the point is null, and the placement code probably fails.

For the right-click, the handler should act only when placing is on and a collision point exists. A press with no point falls through like the release event does. The preview stays and placing goes on, which is what a player would expect. When it does place, it first kills the timer it gets from the "raycastTimer" player attribute, before reading "PrefabID" and removing the preview. I still need to check that this attribute is set when placing begins. If it is not, that code needs to store it. Otherwise the cast yields null, and the kill call would throw.

The check has to stay inside the pressed-and-right-button condition, so the release event is still ignored. Killing the timer only on a successful placement matters, because an early press in the sky must leave the raycast running. Otherwise the player could never get a point.

The tests should pin this behaviour down. Start placing aimed at nothing, right-click, and expect nothing on layer 15 and the preview still on layer 2. Then aim at a point, advance the server, and right-click to place. After both placing and cancelling, aim elsewhere and advance again. "CollisionPoint" should still hold the old point, proving the raycast stopped. The persistence test across restarts should show the stored ID surviving a reload. Ideally another test checks that a deleted escalator does not return after a restart.